The status-bar setup in the search product screen, and elsewhere in the app, calls ImmersionBar through cryptic one- or two-letter methods like u0, k0, g0, i0 and F. Nobody can tell what each call does. It should read as the library's normal named API, with unchanged behaviour.

Right now updateStatusBar in SearchProductOPActivity builds the bar with ImmersionBar.u0(this, false), then calls k0 with R.id.search_title_bar, g0 with theme_color or white depending on isShowing, i0(true), and finally F(). From the arguments I can guess these are the title-bar, status-bar colour, dark-font and init steps, but the names don't say so. The letters also differ between call sites (t0, w0 and u0 for the entry point, F versus E for init), and some files import an unclear i_2 class instead of ImmersionBar. That makes the code hard to review and easy to break.

I'll switch to the descriptive methods with, titleBar, statusBarColor, statusBarDarkFont and init, keeping the same arguments and order, including the false second argument to with. I won't hide the calls behind a project helper, because the library's own names are clear enough once used. I'll do the same in the other fragments and activities: replace the i_2 imports, use transparentStatusBar, statusBarAlpha, fullScreen and fitsSystemWindows where those letters appear, and use getStatusBarHeight where i_2.A is called. I still need to confirm that the linked library version really exposes these named methods. A check should confirm the search title bar still gets theme_color while isShowing and white otherwise, with dark status-bar text.